The topic detail view has two callbacks with meaningless one-letter names, `a` for a loaded topic and `s` for a failure. Anyone reading the presenter or the activity cannot tell which call reports success and which reports an error. Give them descriptive names so the load-success and load-failure paths read clearly, without changing behavior.

TopicDetailPresenter loads a topic and reports back through TopicDetailView. On success it calls `a` with `res.getData()`. When the response is not successful, it calls `s` with an ApiException3 built from the server message. In the error callback it calls `s(e)` and logs through AppLogger, but only when the view is non-null. The interface doc even has to explain what `a` and `s` mean. I am renaming the two methods to onTopicLoaded and onTopicLoadFailed, which is what they mean. This is a pure rename, so the null checks, the success test and the exception wrapping all stay as they are.

The interface, its javadoc, and the overrides in TopicDetailActivity all have to change at the same time, or the build breaks. I still need to check whether anything else implements TopicDetailView or calls these methods, such as tests or mocks. Names this short could also clash with an inherited method from ArticleFavorView, so that is worth a check too. A test should confirm that a successful response reaches onTopicLoaded, and that both the server-failure case and a thrown error reach onTopicLoadFailed.